The group browser's dual-pane fragment looks up its three panes (the browse list, the group detail and the group account detail) through the fragment manager that holds the dual fragment itself, not the one that owns fragments inflated from its own layout. If the lookup returns null, the code dereferences it right away and crashes when the fragment is created. Hiding and showing the panes goes through that same outer manager. The dual fragment should find and control the panes its own layout declares, so the group browser opens reliably and its panes show and hide correctly.

In onCreateView, GroupBrowserDualFragment inflates group_browser_dual_fragment and then calls getFragmentManager().findFragmentById for group_browser_fragment_browser, group_browser_fragment_detail and group_browser_fragment_account_detail. It immediately calls setHasOptionsMenu on each result and sets listeners on the browse list, with no null checks, and the existing comment says these must exist. Fragments declared in a fragment's own layout belong to that fragment's child fragment manager, so the lookup through getFragmentManager() probably returns null and then throws. hideAllFragment and showAllFragment also build their transactions on getFragmentManager(). That is the wrong manager for these panes, even though the null guards there avoid a crash.

The fix is to switch every one of these calls to getChildFragmentManager(). Both the lookups and the hide/show transactions need to use it, because hiding a fragment through a manager that does not own it does not work. I could add null checks and leave the lookup alone, but that would only hide the problem and leave the panes unwired. I keep the non-null assumption and update the comment to say the panes come from the child fragment manager. ContactsGroupListFragment and ContactListFragment have the same pattern with the activity's manager or ContactsActivity.getFragment. They get the same treatment so all nested panes behave consistently. One thing still needs a look: whether anything else in the project, such as the activity, finds these pane fragments through the activity's manager. After the move those lookups would come back empty.

A test should open the dual group browser fragment and confirm that it creates without a NullPointerException and that all three pane fields are non-null. It should also check that hideAllFragment and showAllFragment actually toggle the visibility of the panes that are present.